ResultSetFactory no longer builds against the reworked proxy-generation library. The shared generator accessor, the method-pattern annotation on the handler's get/update methods, and the property index accessor it used have all been renamed or retyped upstream, so this class and its neighbours fail to compile. Please move the factory onto the current API so it builds again. Behaviour must not change: each call still gets its own parameter storage, and get*/update* calls still route to the same slots.

Today the factory asks SingletonCache for a proxy generator, keyed on ResultSet and the StatementParameters handler class, through ProxyGenerators.getShared(). It returns getInstance on a fresh StatementParameters, so values belong to that result set alone. The handler's four accessors carry @MethodPattern with priority 10 and the patterns "update\\w*" and "get\\w*". The named variants find the slot with properties.getByName(paramName).getIndex(). The library has reshaped all of these. The shared generator now comes from GeneratorFactory7.getShared(). The pattern annotation is now @Lookup. Sibling classes show the same move, @PropertyAccessor becoming @Lookup in StaticGeneratorFactory. The property's position is read through size2(), a name whose meaning is unclear, so I want to confirm it still returns the property's index before relying on it.

This is a mechanical port, not a redesign. I keep the SingletonCache lookup and its key classes, and only swap the generator source. The new getOrCreate result probably no longer hands back a ResultSet-typed instance, since StaticGeneratorFactory now needs an explicit cast on the same call. So I cast the getInstance result to ResultSet. Priority 10 and both regex patterns carry over to @Lookup unchanged, so method routing should be untouched. The 1-based indexed access and the unshifted named access keep their current arithmetic.

Other users of these renamed types need the same update. That includes the code-writing strategies that now build methods through newStaticGetterMethod and setParameters. A test should create two result sets and check that their values stay independent. It should check that updateInt/getInt by index and by name hit the expected slots, and that the cast to ResultSet succeeds.